When the system recreates the main screen, for example on a configuration change such as rotation, the restored filter price and category screens lose their filter item and come back without it. After recreation they should show the same filter as before, including the price inputs on the price screen.

Right now the create factory on FilterCategoryFragment deep-copies the passed FilterItem and assigns it straight to the instance's filterItem field. FilterDetailFragment does the same with its priceInputVisible and targetCurrency fields. The system rebuilds a fragment with its no-argument constructor and gives back only its arguments bundle, so those fields are never set again. The restored screen therefore has no filter to show. The fix is to put the deep copy in the arguments under "filter_item" and read it back in onCreate. FilterDetailFragment also stores its two flags there. The old code only set the field when deepCopy was not null. Reading the item back with requireArguments() and a plain cast now fails loudly if the copy is null, instead of leaving an empty screen. That is acceptable, because the caller's item is meant to be serializable.

The delegate stays a plain field, since a listener cannot go in a bundle. After recreation it is probably lost, and that still needs a look. A test should open the filter, tap the "Fiyat" row and the "Kategori" row in turn, recreate the main screen, and check two things. The header should show the row's name, and the minimum price input should be visible only for "Fiyat". That needs a recreate helper in the test support.